The flyby canvas names its picture-sequence state in ways that break ordinary Java style. The counter of pictures still to take starts with a capital letter, so it looks like a type. The fixed number of pictures in a sequence looks like a field, not a constant. This confuses anyone reading the code and the tests that check the counter. I want the field to follow camelCase and the fixed count to follow upper-case constant naming. Behaviour must not change: six pictures per sequence, two seconds apart, and a new sequence is ignored while one is running.

The canvas keeps an int, PicturesRemaining, which is non-zero while a sequence is running. It also has a static final int, PicturesInSequence, set to 6. startPictureSequence returns early if PicturesRemaining is above zero. Otherwise it sets nextPictureTime to now and loads the counter from PicturesInSequence. The run loop takes a picture when the current time has reached nextPictureTime and the counter is positive. It then decrements the counter and schedules the next picture 2000 ms later. reset zeroes both nextPictureTime and the counter. Nothing here is broken. The problem is only that the names make a field read like a class and a constant read like a mutable field.

I'm renaming the field to picturesRemaining and the constant to PICTURES_IN_SEQUENCE. I'm keeping the same package-private access so the tests can keep reading the counter directly. I considered adding a getter, but the tests already use direct field access such as display.plan and display.ds1ThrustLeft, so a rename is the smaller and more consistent step. I have to update every use: the condition in the run loop, the decrement, the reset, both lines in startPictureSequence, and the comment that says six pictures span about ten seconds. Java will catch any reference I miss at compile time, but comments won't be caught, so I'm checking those by hand.

The test class reads display.PicturesRemaining in several assertions, so each of those has to switch to the new name. The expected values stay at 6 right after a sequence starts and 5 after the first picture. Those assertions already fix the behaviour, so passing them with unchanged numbers shows the rename changed nothing. Other classes are getting similar naming cleanup at the same time, but that work is separate from this file.